When the server keeps rejecting tokens with 401 or 501, the account screens keep fetching new tokens: some retry without limit, and sign-up fetches again on every tap. Each screen should fetch a token once, then show the 401/501 error to the user.

Today the sign-up screen clears freshToken in the button's click handler just before createAccount(). That makes the guard last for one attempt only. Every new tap starts clean, so a 401 or 501 clears the token and fetches another one before the user sees an error. The password-reset, notification and account-info screens have no guard at all, and the password-reset and account-info comments admit nothing limits the repeats. I want one rule on every screen: once this screen has fetched a token, a 401 or 501 for it is shown and not fetched for again.

So I stop clearing the flag on click. Instead I clear it only in the branch for any other error code, because that answer means the server took the token. I reword the comment to match. The other screens get the same field. They set it right after storing a fetched token, add !freshToken to their 401/501 condition, and clear it in the same else branch. I still need to check whether a successful response should clear the flag too. A test should pin down that a 401 right after a fetch shows an error with no second fetch, including on a later tap.